The IPC alarm-out enable checks are meant to report "disabled" when the requested index does not exist. An out-of-range lookup on the nested lists from getChnAlarmOut, however, escapes as an exception instead of quietly returning false. That can crash callers on devices with short or missing channel data.

isChnIpcAlarmOut1Enable and the sibling method that reads chnAlarmOut.get(2) both wrap their lookup in a try block. The catch is for ArrayIndexOutOfBoundsException, and the comment says an out-of-range index should read as disabled. But getChnAlarmOut returns a List<List<Integer>>, and List.get signals a bad index with IndexOutOfBoundsException, not the array subclass. So a short outer list, or probably a short inner list inside getChannelEnable, slips past the catch and propagates. I widen both catches to IndexOutOfBoundsException. That covers List.get and still covers ArrayIndexOutOfBoundsException, since it is a subclass. I don't add explicit size checks at each call. The catch already expresses the intended "missing means off" behavior, and getChannelEnable's internals may index in more than one way.

The comment gets updated to name the new exception. Other methods in the class may carry the same narrow catch and need a look. A test should give chnAlarmOut fewer than 2 or 3 entries, plus an inner list shorter than num. It should assert that both methods return false instead of throwing, and that valid data still yields true.